When this dispatcher's onChanged runs more than once for the same fragment, the networks list gets another observer and the search field gets another text watcher on each run. Over time duplicate callbacks fire, and each search keystroke or networks update is handled several times. Each run should leave exactly one active networks observer and one search text watcher.

In the branch that calls model.loadNetworks(), the code creates a fresh ScreenObserver(fragment, 17) and attaches it to fragment.getViewModel().networks with the view lifecycle owner. Further down, it adds a fresh SearchTextWatcher(fragment) to the search input's EditText. Neither step removes anything that an earlier run attached. The comment notes that the lifecycle owner ends the networks observation when the fragment's view is destroyed. That does not help while the view is still alive, and the text watcher has no lifecycle binding at all. Every repeat of onChanged therefore stacks another observer and another watcher. My fix is to keep the instances this dispatcher created in two private fields, networksObserver and searchWatcher. Before attaching a new one, I remove the old one with removeObserver or removeTextChangedListener.

An alternative would be to reuse one long-lived instance and skip creating a new one. Replacing the instance is simpler and still binds the new observer to whatever view lifecycle owner is current. Removing an observer that the lifecycle has already dropped should be harmless. Only what this dispatcher added gets removed; listeners from elsewhere stay in place. A test should call onChanged twice and then check that one networks emission reaches the screen once and one text change reaches the watcher once.